The click and change listeners are hard to read because they are full of throwaway aliases with meaningless names like fragment1, fragment3, fragmento, f1, f2 and n, or locals that just copy a property or parameter. I want them renamed or removed so each branch says plainly what it works on, with no change in behaviour. That way future edits to these listeners are less error-prone.

In DialogClickListener's onClick, branch 1 copies the fragment property into fragment1 only to call startActivityForResult on it with request code 2. The else branch casts to ViewerSettingsFragment into fragment3, clears preferences, rebuilds the MainActivityViewer view model with a fresh UUID as uniqueId and fepuId, and navigates through a controller held in n. None of these aliases carry meaning. For branch 1 I call fragment directly. In the else branch I shadow the property with a local fragment holding the cast, since the cast is really needed there. I keep the nullable cast and the !! exactly as they are, so that a wrong fragment type still fails the same way. I rename n to navController.

The same cleanup applies elsewhere. LoginClickListener's first branch drops the f and v copies and uses fragment and view directly. The androidx Fragment import there probably becomes unused and can go. CheckedChangeListener renames fragmento, f1 and f2 to fragment in each case. Every call, cast, request code and navigation action stays the same, so the tests should pin down that behaviour is unchanged. The reset branch should still clear data, generate a new id, assign it as fepuId and navigate to action_reset_settings. Any other listeners with similar aliases still need a look.